The wallet and account request classes still get their checksums and password encoding from the old `Encryptor` helper. The project now keeps that work in one shared utility, so these classes need to move over to it. That includes the modify-pay-password request. Every request should still produce the same checksum fields and the same encoded new password, so the server keeps accepting them.

`ModifyPayPasswordRequest` imports `org.cj.util.crypto.Encryptor` and uses it twice. The constructor encodes the new password with it, inside a try that prints the stack trace and leaves `newPassword` as its empty default if encoding throws. The serializer then runs the checksum through it; the signed string is sid, timestamp, `oldPassword`, client source, encoded `newPassword` and nonce, in that order. Only the helper reference is changing. I'm keeping the signed field order, the handling of `oldPassword` as plain input, and the empty-default fallback exactly as they are. I'm also updating the constructor's doc comment so it names the new helper.

The same swap is going through the other request classes, so they all sign through one place. `ModifyHeadRequest` also moves from `ImageUtils.Encryptor` to the shared helper, and from `getClientState` to `getClientSource`. I'm not adding a local wrapper, because that would only keep the split alive. I still need to check that `ChecksumUtil.encrypt` produces the same output as `Encryptor.encrypt` for a given input, and whether it declares a checked exception the serializer must handle. A test should fix inputs for sid, time, nonce, client source and both passwords. It should then assert the `newmm` and `checksum` attributes match the values the old helper produced.